BradaRexParser fails to read scan numbers from some spectrum labels and falls back to scan 0. Summed-spectra labels such as "S158203 (rt=58.616 to 58.632) Sum of spectra 910242 to 910350." and single-scan labels such as "...Scan=1239, fs=..." are both affected. Scan ranges should be taken correctly from both forms. Separately, combining a variable modification with a static one should not crash when either modification is missing.

For "Sum of" labels the parser looks up "range" and adds 6 to get the start index. The example label in the comment has no "range" at all; it reads "Sum of spectra 910242 to 910350." So indexOf returns -1 and the offset lands near the start of the string. The end-number parse throws, and the catch drops the scan to 0. I'll anchor on "spectra" plus 8, which skips the word and its trailing space. The end number is followed by a period, not a space, and at the end of the string indexOf(" ") probably returns -1. So instead of searching for a delimiter, I'll walk forward while characters are digits. That copes with a period, the end of the string, or any other trailing character. For single-scan labels like "Scan=1239, fs=...", the slice up to the next space includes the comma ("1239,"), so Integer.valueOf fails. Stripping commas from that slice fixes it without changing how the slice is bounded. A test should check that both example labels give 910242–910350 and 1239.

In the modification merge, the formula check calls getChemFormula on varMod and staticMod without first checking that either is non-null. I'll add null guards before the formula test so a missing modification skips the formula combination instead of throwing. The name and mass are still set as before. Whether callers can legitimately pass null there still needs a look, but the guard is cheap.